When the player's playlist comes back empty or null, the player activity immediately asks for the first page again. If the server keeps answering with nothing, this loops forever and floods requests. It should retry only once, and allow another retry only after a non-empty list has arrived.

Right now the else branch of setPlayerList logs "setPlayerList null" and calls presenter.getPlayList(0, 20) unconditionally. That result probably comes back through setPlayerList, so an empty response leads straight to another identical request. When the server really has no items, this never stops. It wastes network and presenter work for as long as the activity lives. I don't want to drop the retry entirely, because one empty answer can be a transient glitch, and the existing comment says the re-request is intended.

My plan is a boolean field on the activity, playListRetried. In the else branch I request again only if the field is false, and I set it to true before the call. Whenever a non-empty list arrives I reset it to false, so a later empty result gets one fresh retry. I prefer a flag over a counter or a delayed retry because it keeps the existing immediate behaviour and only bounds it. The field starts false when the activity is created, so the first empty result still retries. A test should pin down that two consecutive empty results cause exactly one extra getPlayList call. It should also check that empty, then non-empty, then empty gives a second retry.